Several dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable, and one sizes its window with bare -1 values. Readers have to lean on comments to know what these numbers mean. The intent should be clear from the code itself, with no change in behaviour.

In BaseDialogFragment.onStart the window background is set to ColorDrawable(0). The colour 0 is fully transparent ARGB, so it works, but the meaning rests on the comment above it. The same literal appears in LowVersionMulPlayVideoDoSignDialogFragment and MulPlayVideoDoSignDialogFragment. BagsDialogFragment also assigns -1 to the window width and height, and its comment has to explain that -1 means MATCH_PARENT. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the same values as the literals, so nothing changes at runtime. I prefer this to keeping the numbers with better comments, because the comments can drift out of date while the names can't.

Each file that doesn't import android.graphics.Color yet needs that import, including this one. BagsDialogFragment's explanatory comment becomes redundant and can go. ViewGroup probably needs checking for an import there. The comment in BaseDialogFragment still describes the intent, so it stays. I see no new edge cases. The only thing worth a test is that the dialogs still render with a transparent background and that BagsDialogFragment still fills the screen.